Our Robolectric tests each name the stock RobolectricTestRunner. Any shared host-side setup they need has to be repeated per class, and the classes can drift apart. The tests should all run under one project-wide runner, so the host test environment is defined in one place and stays consistent.

Every host test class, including AppForbiddenPackageAddedRemovedReceiverTest, is annotated @RunWith(RobolectricTestRunner.class). That ties each class straight to Robolectric's default configuration. If we want a common setup, such as a shared application host or shadows, we would need per-class @Config or duplicated rules. A single runner class, HostRunner in com.vivo.safecenter, lets that setup live in one spot. The alternative, a robolectric.properties file or a base test class, only partly covers this. A runner also keeps each test's existing inheritance as it is. HostRunner probably extends RobolectricTestRunner, so the test bodies are unaffected.

The swap is mechanical in each class: import HostRunner where the class is outside its package, drop the RobolectricTestRunner import, and change the annotation. Other Robolectric imports such as ShadowApplication, Robolectric and RuntimeEnvironment stay, because tests still use them. The runner itself and the remaining test classes change too. The check is that the existing tests, for example the MockWebServer-backed receiver test, still pass unchanged under the new runner.